Binding a plain map to a screen needs end-to-end coverage, and parts of it do not hold up today. A caller needs a short, chainable way to list keys and the view ids they fill. A nested key such as "user-city" must show the nested value. A formatted key such as "price:$%s" must show "$5". A list bound through a child binder must show each row's value. An image URL, including a local file URI, must end up in its ImageView. Tests need to prove all of this so later edits cannot quietly break it.

In the binder's nested-key path, the leaf value is bound with `attr` passed as both key arguments to `applyToIndex`. The nearby comment I am writing says the template is already applied by that point. So I want the leaf bound under its plain `rootKey` and not under the raw attribute. Otherwise a nested or formatted key probably resolves to the wrong text. There is also no chainable way to give the key list and the view-id list, so tests and callers have to set that state by hand. Adding two small builder methods is simpler than building a separate setup path.

The first test inflates a real layout and binds three keys to three ids. They are a plain key, a nested "user-city", and a formatted "price:$%s". Each must show the expected text. The same test then binds a list of two maps through a child binder with an item layout, calls `Screen.idle()`, and checks that the second row reads "m2". That covers both the map-by-key path and the per-row child-key path.

The image test is harder. It passes a file URI for a drawable to `applyValue` on an ImageView. The load is asynchronous, so the test polls for a drawable up to 100 times, sleeping 50 ms and idling the main looper each round, and fails if none appears. `Screen.idle` waits on any live thread whose class is a non-system `Thread` subclass, and the image loader's `com.bumptech.` threads probably stay alive, so that helper has to skip them or it may never return. Separately, resource names need to map back from app start, so `Init` should initialize `ResourceRegistry` and not just assign the R class.